The sleep-onset, sleep-duration, diaper and next-feed feature builders all decide what kind of feed or diaper an event is by comparing its type against bare numbers: 1, 2, 3 and 4 for feeds, 1, 2 and 3 for diapers. Nobody reading a line like `type == 3` can tell whether it means pumped milk or a mixed diaper without looking it up. The feed and diaper kinds should be named once and used by name everywhere. Every computed feature value must stay exactly the same, because trained models depend on it.

Right now the sleep-onset feature code sorts events with raw integers. `countType(feedsSince, 1)`, `countType(..., 2)` and `countType(..., 3)` give nursing, formula and pumped counts. `sumMl(..., 2)` and `sumMl(..., 3)` give the millilitre totals. `last_formula_ml` and `last_pumped_ml` are taken only when the last feed's type is 2 or 3. Wet diapers are counted with `type == 1`. The same numbers come back in the windowed averages, where `fe.type == 1` counts nursing, and in the overall nursing share, where type 4 is dropped from the total. Diaper types reuse 1–3 with a different meaning, so one literal stands for two unrelated things depending on which event list it is compared against. That overlap makes misreadings easy, and it is hard to grep for.

The fix I want is one set of named constants next to the event classes in `BTAIEvents`. There will be feed kinds for nursing, formula, pumped and other, and diaper kinds for wet, dirty and mixed. Every comparison and every `countType`/`sumMl` argument then uses these names. I'm choosing plain int constants over an enum on purpose. `FeedEvent.type` and `DiaperEvent.type` are ints, and several features write the raw type out as a number, for example `last_feed_type` as `(double) lastAny.type`, and `prev_feed_type` and `prev_diaper_type` in the duration code. An enum would force conversions at every one of those outputs and risk changing the values the models see. With int constants the stored data and the emitted features stay untouched.

The constants must keep exactly the current values: nursing 1, formula 2, pumped 3, other 4, and wet 1, dirty 2, mixed 3. The diaper builder keeps any diaper whose type lies in an inclusive range from wet up to mixed. That check only works if the diaper constants stay ordered as they are now. Types outside 1–3, such as 0 or any unknown value, must keep falling through the same way they do today. Types outside the known feed kinds must keep being counted the way they are now, for example still included in totals that only exclude type 4.

This is not just this file. The same literals live in `BTAISleepDurationFeatures`, `BTAIDiaperFeatures` and `BTAINextFeedFeatures`, and probably elsewhere, so I'll convert them all in one pass. I'll leave logic, variable names and comments alone so the change stays purely mechanical. Some call sites, such as `feedCount(feeds, now, 24, 1)` in the next-feed code, still pass a literal and need a look. So does any helper that takes a type parameter.

A test should build a fixed set of feed and diaper events covering every type, including type 4 feeds and an out-of-range type. It should then check that every feature map from these builders matches the values produced today. Even a small assertion on the constants' numeric values would catch anyone renumbering them later.